In the coach big-photo screen, the bottom-sheet menu's action button is held in a local variable named cameraBtn, yet the button saves the image. The name is misleading to anyone reading or maintaining the menu code. The variable should be named for what the button does, with no change in behaviour.

In showEditMenu, the menu inflates pop_delete_photo_menu and takes the view with id popDeletePhotoBtn. It then gives that view a white framed background, blue text and the saveImg string, and registers the activity as its click listener. The local holding this view is called cameraBtn. The button has nothing to do with the camera, and the layout id already suggests delete, so readers get two wrong hints. I rename the local to saveBtn because that matches the text the user sees. Changing the layout id would ripple into the XML and probably into the onClick handling that checks ids, so I leave it for now.

The variable is local, and its only uses are the next few lines in the method, so a rename within the method covers everything. onClick probably switches on R.id.popDeletePhotoBtn rather than on the field, but that still needs a look. No test is needed beyond confirming that the menu still shows "save image" and that tapping it still saves.